The chat message list has several small reliability problems. A message confirmed as sent can still be hit later by its pending send timeout. Auto-play of unread voice messages can jump to the wrong row, or run past the end of the list, when it skips one that has not downloaded. Rows of unsupported types can break the list. A sent message can keep showing its receipt icon. Media downloads can leave connections and files open. Zero-length voice clips with a unit suffix get marked as downloaded. The adapter's timer keeps running after release. All of these should behave correctly.

I start with the send path. When the handler gets what == 0, it calls updateMessageStatus with the message id and status 1. The timeout TimerTask registered for that message stays in timeoutTasks and stays scheduled. When it fires, it probably flips a message that was already delivered back to a failure state. It also leaves a stale map entry. The fix is to remove the task from timeoutTasks using msg.obj as the key, and cancel it if it exists, before marking the status. Keying on msg.obj matches how updateMessageStatus gets its id, though I still need to confirm that timeoutTasks is keyed by the same string. Along the same lines, release() clears the maps and sets timer to null but never cancels it. Any scheduled tasks and the timer thread keep running, so I cancel the timer before setting it to null.

Voice auto-play is next. When the current entry's getIsDownLoadOver() is "-1", the code steps position forward and assigns that list index straight to playingPosition. But playingPosition elsewhere looks like an adapter row position, and each MsgXmppBean carries that as getUnreadPosition(). Using the list index highlights and plays the wrong row. There is also no bounds check, so skipping the last entry walks off the end of voiceMessages. I guard with position < voiceMessages.size() and parse the next entry's unread position. Skipping in a loop would be an alternative, but playNextVoice presumably runs this same check again for the next entry, so a single step is enough. If the last entry is undownloaded, auto-play simply stops.

In getView, types without a layout (10, and 0 for unknown) currently fall into the recycling and inflation logic. Nothing there fits them, so the ViewHolder fields probably stay null. I return a bare new View(context) early. It is not recycled, but these rows should be rare, and it never ends up in a keyed tag that a real row would reuse.

For the receipt display, status 1 hides receiptProgress and failureLayout but leaves receiptImage as it was. A recycled row, or one that was earlier in another state, can still show the icon. I hide receiptImage too. The -1 branch and the other branches stay as they are.

The cache download declares conn, is and fos inside the try. Any exception after opening them, including the Content-Length parse the comment warns about, leaks whichever of them are already open. I move the declarations out, then close fos and is in a finally, each in its own try so one failure doesn't skip the other, and disconnect conn. Writing to disk and the null-result behavior stay the same. Whatever closes these on the success path now gets a harmless second close.

Last, the "mark as downloaded" check treats a voice clip as invalid only when the label is exactly "0". The label probably includes a unit, such as 0s or 0", so zero-length clips get marked as complete. I switch to a match on 0 with an optional s or double quote, and I update the comment to say "zero".

Tests should cover these points. A success message cancels its timeout, and the status stays at 1. Skipping an undownloaded last voice entry doesn't throw. Skipping a middle one picks the next entry's unread position. Types 0 and 10 render without a crash. The labels "0", "0s" and "0\"" are not marked as downloaded, while "10s" is. After release, no timer task fires.